The black-list screen drives its pull-to-refresh layout through one-letter members: a field W, and methods d(), e(), f(true), a() and p(). Nobody reading the screen can tell what each call does without digging into the layout class. The screen should use the layout's descriptive public API for wiring the refresh and load-more hooks and for finishing them, so the paging logic is readable and consistent with the other list screens. Paging behaviour must stay the same.

Right now the activity assigns a BlackRefreshListener directly to refreshLayout.W and passes a second instance to d(), one per refresh hook. The load callback calls e() and f(true) on refresh and a() on load-more. When the page has fewer than 20 rows or comes back null, it calls p(). From how they're used and from the existing comments, these map to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, setEnableLoadMore(true), finishLoadMore and finishLoadMoreWithNoMoreData. I'm swapping each call for its named equivalent one-for-one, so no flow changes. Writing the field directly skips whatever the setter does, so going through setOnRefreshListener is probably also more correct, but that needs a check against the layout class. I'm keeping two separate listener instances instead of sharing one, because that matches the current behaviour and the sibling screens.

RefreshListFragment, MyFollowActivity, KsHistoryDialog and BetHistoryDialogFragment get the same rename, so every list screen reads the same way. The comment above the listener setup has to change too, because it currently describes the field-plus-d() wiring. The tests should pin down the behaviour. Pulling down should finish the refresh and re-enable load-more. Scrolling up should finish load-more and append rows. A null or short page (under 20) should show the no-more-data state. An empty or null first page should show the empty view.